The title bar's way of adding actions is inconsistent. Back buttons, image buttons and text buttons each have their own differently named method, with side-specific variants on top. Callers, this refund detail screen included, should move to one uniform naming scheme so the title view API reads predictably everywhere.

Right now the refund detail screen sets up its title with addBackAction for the back button, which finishes the activity. When buttonFlag is set, it uses addRightImageAction to put the meeting_edit icon on the right, and that icon calls mPresenter.editRefund(). The right layout is cleared with removeAllViews before the icon is added, so calling this again does not stack edit buttons. The title view API is being unified so each call names its side: addLeftBackAction, addLeftAction and addRightAction, with overloads that probably tell a drawable resource apart from a text label.

Renaming the methods should not change behaviour. The listeners, the drawable and the clearing before the add all stay the same here. The same rename is being made in the opportunity, leads, multi-address, related-products and relation-object screens. Any other caller still on the old names needs a check, because the project will not compile while one remains. If the old methods are deleted rather than deprecated, that check is essential. A test should confirm that back still finishes the screen and that toggling buttonFlag shows exactly one edit icon, or none.